The reserve home screen and the hotel reserve screen read and write their view-model data through unchecked casts. The fragments force the LiveData to a mutable type before writing to it, and force its value to the expected bean when reading it. I want the data to be properly typed so these screens compile-check what they store and read, and so a type mismatch cannot crash at runtime.

In ReserveFragmentHome, the banner click listener reads myReserveModel.reserveHomeViewModel.value, returns early if it is null, and then casts the value to ReserveHome. The network callback writes result.data by first casting reserveHomeViewModel to MutableLiveData<ReserveHome>, and does this only when resultCode is 1. These casts suggest the property is probably declared with a wider or read-only type than it really holds. The clean fix is to declare it as MutableLiveData<ReserveHome> in the view model, and hotelReserveModel as the matching BaseBeanGenericity<HotelBean> type. Then both casts can go, the null check stays, and the assignment becomes a plain write.

Once the casts are gone the MutableLiveData import is unused here, so it goes too. HotelReserveFragment has the same pattern in its banner click and needs the same cleanup. Other readers of these properties probably also need a look. A test should check two things. A banner click before any data has loaded does nothing. After a result with resultCode 1, the value is stored and the click navigates using focus[position].